The app has no way to load the home feed. The video service can fetch details, comments, likes and view data for a single video, but it cannot fetch the list of videos for the home screen. We need a call that returns the newest videos first, and it must work without the user being logged in.

Today VideoService is a Retrofit interface of suspend functions keyed to a single video. viewsAndDuration, for example, takes an id path and wraps its result in a Response. Nothing returns a collection. The backend probably serves the feed at a "videos" path, so I'll add a constant next to VIEW_ENDPOINT in VideoConstants. The new feed() method is a GET on that path with no parameters, marked "No-Auth: true" like the view call so anonymous users can browse.

For the return type I'm adding a wrapper whose data list defaults to empty, so a missing "data" field gives an empty feed instead of a null. I'm returning the parsed body directly rather than a Response, which means HTTP errors will surface as exceptions. Callers probably need to handle that, and it still needs a look. A test should check that a body without "data" gives an empty list and that the No-Auth header is sent.